The number-entry bottom sheet, like several other dialogs and the permission screen, looks up its views through `R.ViewIds`. That name is not the usual container for view IDs in Android's generated resource class. These lookups should refer to view IDs the standard way, as `R.id`, so the code builds and reads like ordinary Android code. The keypad keys, the title, unit, data display, and the OK and cancel buttons should all still be found and behave exactly as they do now. Nothing the user sees should change.

In `initViews`, `BAFDNumberDialog` fetches every widget with `findViewById(R.ViewIds.…)`. That covers `tv_cancel`, `tv_ok`, `tv_data`, `tv_title`, `tv_unit`, the twelve keypad entries from `tv_num_0` through `tv_num_9`, and `tv_num_del` and `tv_num_dot`, which are passed to `bindKey`. It is unclear why view IDs are reached through a nested `ViewIds` class rather than `R.id`. The Android build tools generate `R.id` for every `@+id` in the layouts, and that is what all the surrounding framework code expects. The fix is to point each lookup at `R.id` and keep the field names.

I am choosing to change the references rather than keep a `ViewIds` alias somewhere. An alias would mean keeping a hand-written mirror of the generated IDs, and any new layout ID would have to be added in two places. It also would not match how `R.layout`, `R.style` and `R.color` are already used in these files. For example, `BAFDOAuthDialog` uses `R.color.baf_d_color_theme_negative_6` and `BAFDActionSheet` uses `R.style.baf_d_dialog_animation_translate_bottom`. Using `R.id` makes view IDs consistent with those.

This is not limited to the number dialog. `BAFDScrollTextDialog`, `BAFDOAuthDialog` and `BAFDActionSheet` all use `R.ViewIds` in their lookups. `PermissionActivity` imports `com.lorretix.apps.mikapad.R.ViewIds` and calls `ViewIds.tvTitle`, `ViewIds.recyclerview` and others without the `R.` prefix. That import has to become a plain `R` import, or go entirely, since `R` is already imported just above it. Otherwise the now-unused or missing nested class breaks the build. I also need to search the whole project for remaining `ViewIds` uses, because other files probably have them too. If any reference is left behind, the build fails.

The null checks in the number dialog stay as they are: `tv_cancel`, `tv_ok`, `tv_data`, `tv_title` and `tv_unit` are each guarded with `!= null`. Behavior depends only on the layout files declaring the same ID names, so I need to check that each name, such as `tv_num_dot` or `tvTitle` in the permission layout, exists under `R.id`. If a name differs, a lookup returns null. The number dialog would then silently skip that view, while the unguarded dialogs like `BAFDScrollTextDialog` would crash on `setText`.

A useful check is an instrumented test for each dialog. It should show the dialog and assert that every looked-up view is non-null. For the number dialog, it should also tap a digit, the dot and delete, and confirm that `tv_data` updates through `refreshDisplay`. The most important outcome, though, is that the project compiles with no `ViewIds` references remaining.